RxBus event names are scattered across several constants classes in different packages, so senders and listeners can disagree on the string. Some home-page lists do not reload when they should. We want one shared set of event names that every RxBus subscriber and poster uses.

In this fragment, onEventHandle compares the incoming String against RxBusEvent.REFRESH_RACE_LIST and calls refresh() on a match. Its siblings each import their event names from a different class: RaceListFragment, YdzdListFragment, ZbhdListFragment, HomeSearchFragment, NewTyjgActivity and NewTyjgMemberManageActivity. Because the strings live in separate places, a poster and a listener can easily drift apart, and a list then never refreshes. The fix is a single EventConstants class in the bus.event package, and everyone points at it. For this file that means swapping the import and using EventConstants.REFRESH_RACE_LIST, whose value is "EVENT_RACE_REFRESH".

I am keeping this fragment on REFRESH_RACE_LIST rather than AREA_CHANGED, which the other home lists move to. I should check who posts the race refresh and confirm they use the same constant value. The old RxBusEvent class probably still needs a look for other users before it is deleted. A test should post EventConstants.REFRESH_RACE_LIST and check that refresh() runs, and that unrelated strings are ignored.